Each test should start as if the app were in a fresh process, but the resets for leftover statics are scattered. The home tests define their own reset, which replaces the shared one, so they never clear stored settings. Other test classes never clear the last dialog tag, the double-click time or the FileProvider roots. Every test class should get one complete reset so results don't depend on test order.

The home test class has its own @Before method named freshProcess, with the same signature as the base class's freshProcess. In JUnit 4 that overrides the base method, so for the home tests only the subclass version runs. It resets AppDialogFragment.lastTag, the started-activity count, DoubleClickHelper's lastClickTime and the ActivityStack, but it never clears SPUtils, so saved settings from an earlier test can leak in. Meanwhile the offline tests clear FileProvider's sCache in their own hook, and no other class resets the dialog tag or the click debounce. The cleanest fix is one reset in the shared base class that covers all of these. I'll delete the home override and the offline hook instead of making each subclass call super.

The base reset then also clears the FileProvider roots, the last dialog tag and lastClickTime. The @After that stops the server should first call idle(), so work a click left queued, such as re-enabling clicks after a debounced one, runs before the next test. This probably matters together with the lastClickTime reset. The home class then no longer needs the Before, AppDialogFragment, ActivityStack or DoubleClickHelper imports. A test should check that a home test and an offline test each pass both alone and after the other, with no leftover settings, dialog tag or blocked clicks.